When a url should open in the system browser but no browser handles it, nothing opens. The fallback intent that was meant to catch this is built and then dropped. The url should still open in any app that can view it, so the user is not left with no response.

Right now startIntentForUrlBySystemBrowser builds the browser intent with AMIntents.createSystemBrowserIntent and passes it to startActivitySafely. The call's result is ignored. The only fallback sits in the catch block, where createAnonymousIntent(uri) is created but never started. So the fallback does nothing, and a failed start that doesn't throw never reaches it. I plan to use the boolean from startSafely on the browser intent. If it reports failure, I start an anonymous intent for the uri through startActivitySafely.

This keeps the decision in the normal path and not inside the exception handler. The catch block then just prints the trace. I'll update the comment to describe the new behaviour. I still need to check that startSafely returns false when no activity resolves, and doesn't only throw. A test should pin down two cases. When a browser resolves, only the browser intent starts. When no browser resolves, the anonymous view intent is launched and the caller sees no exception.